The listener classes guard their host activity with calls to `y_2.e` and `y_2.i`. That name says nothing about what the calls check, so readers have to look elsewhere to learn it. These call sites should use the standard Kotlin null-check helpers, so the guards are self-explanatory and behave the same as before.

In DialogActionListener, every branch first runs `y_2.e(activity, "this$0")`. Branch 0 then finishes the host. Branch 1 tries the store app and falls back to the web store. The default branch dismisses the dialog and finishes. Sibling listeners use `y_2.i("binding")` and similar calls before `throw null` when a lateinit-style field is unset. From how they are used, `y_2.e` appears to be a parameter null check and `y_2.i` an uninitialized-property throw. The unclear name hides that, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings.

I'm not adding wrapper helpers of my own, because the Kotlin runtime already supplies these exact checks. The import changes from `v7.y_2` to `kotlin.jvm.internal.Intrinsics` in this file and in ActivityRunnable, WebClickListener and MainMenuClickListener. The other call sites across the project still need a sweep so that `v7.y_2` can be dropped. A test should pin that a null host still throws in each branch, and that an unset binding or listener still throws rather than being skipped.